The language selector screen calls one-letter methods on the action bar, `a(...)` and `d(false)`, and a languages helper, `AppUtils.getLanguages`, that no longer match the project's utilities. The screen should set its title and hide the up arrow through the standard AppCompat API, and it should preselect the languages the user has already chosen, so that it compiles and behaves like the other activities.

At the moment `LanguageSelectorActivity` sets up its toolbar by calling `getSupportActionBar().a("OnlyNews - Select Languages")` and `.d(false)`. These names are unclear, and the other activities are moving to the readable AppCompat calls. Judging by the sentiment screen, which uses `a(...)` for the title and `d(true)` for home-as-up, these map to `setTitle` and `setDisplayHomeAsUpEnabled`. I keep the title text and the `false` argument exactly as they are, so the up arrow stays off and the `ic_menu` navigation icon and its click listener keep working.

The screen reads the already-chosen languages through `AppUtils.getLanguages`. Elsewhere `AppUtils.init` is being renamed to `initAppData`, so the helper is probably being renamed as well. I switch this call to `getSelectedLanguages`, which should still return a `List<Label>` whose text is matched against short codes further down. I still need to confirm that `AppUtils` actually declares that method with the same return type. A test should open the screen, check that the toolbar shows the title and no up arrow, and check that the stored languages come up preselected.